Stopping live speech recognition partway through an utterance drops the last words: the text spoken since the previous sentence boundary never arrives as a final, punctuated result. A failed recording start also leaves the recognizer looking like it is running. Both should be fixed so transcripts are complete and restarts work.

Right now the recognition loop in SpeechRecognizer emits a final result only when the recognizer detects an endpoint, and then it resets the stream. When `running` goes false mid-sentence, the loop exits and releases the stream without reporting what has been decoded so far, so the last phrase is lost. Before releasing, I will read `recognizer!!.getResult(stream).text` once more. If it is non-empty, I will pass it to `resultCallback` with isEnd true and the text from `punctuation!!.addPunctuation`, so callers treat it like any other finished sentence. An empty tail is skipped, which avoids a spurious blank result when the stop lands right after an endpoint reset.

`running` is set from one thread and read by the loop on another, so I am marking it `@Volatile` so the stop is reliably seen. In the start path's catch block, I will clear `running` and release and null `audioRecord`. Otherwise a failed start leaves the flag set and the recorder held. A test should stop mid-utterance and assert that one final punctuated callback arrives.